The Kotlin permission helpers don't line up with the proxy and utilities under them, or with how screens call them. Callbacks are typed as MutableList<String>, which forces callers and the proxy to hand around mutable lists even though nobody should modify the result. Permission groups are read through Java-style getters. Screens call the helpers in mixed ways, with different callback names and both positional and extension forms. I want one consistent set of helpers with read-only result lists and the same onGranted/onDenied/onCancel names everywhere, so every screen requests permissions the same way and keeps building.

Every helper in this file has the same shape. A Context extension, or a top-level function taking a Context, calls assembleDefaultPermissionProxy first and then forwards to PermissionProxy.INSTANCE.requestPermission or to requestPermissionKt with the permissions, an onGranted and onDenied pair, and either a showDialog flag or the onCancel and dialog-strategy arguments. Both callbacks are typed as taking MutableList<String>. The named groups come from PermissionUtils through getPERMISSIONS_IMAGE(), getPERMISSIONS_GPS_GROUP() and similar calls. The vararg overloads pass `permissions` straight through.

The problem is the contract, not the behaviour. A granted or denied list is a report, so a mutable type only invites a callee to edit something it doesn't own. It also pins the proxy to producing mutable lists. I want the callbacks typed as List<String> everywhere, in the vararg and array overloads, the image, video, audio and media helpers, the two top-level requestPermission functions, and the floating-window, storage, Bluetooth, Wi-Fi, location, record and camera helpers. A lambda written against MutableList still compiles when the parameter becomes List, as long as it only reads the list and does not declare its parameter as MutableList. I'll take the proxy's side as given: it probably now declares List<String> callbacks, and I need to confirm that before relying on it.

The vararg overloads are the subtle part. Inside the function, a `vararg permissions: String` is an Array<out String>, and the proxy most likely takes a plain Array<String>, which the variance rules won't accept. I could cast, but that makes the proxy share the caller's backing array. Wrapping it with arrayOf(*permissions) gives a fresh Array<String>. It matches what the top-level requestPermission already promises in its comment, that the spread copies the array so later edits by the caller don't reach the request. The copy is cheap for a handful of strings.

For the groups, I read PermissionUtils.PERMISSIONS_IMAGE, PERMISSIONS_VIDEO, PERMISSIONS_AUDIO, PERMISSIONS_MEDIA_GROUP, PERMISSIONS_WRITE_AND_READ_GROUP, PERMISSIONS_GPS_GROUP, PERMISSIONS_AUDIO_GROUP and PERMISSIONS_CAMERA_GROUP as properties instead of calling getters. That assumes PermissionUtils exposes them as fields or properties now. I still need to check how it declares them, and check that the BLE group the screens use is reachable the same way. Where a helper spreads a group into requestPermissionKt, it keeps the spread, showDialog = true and the named onGranted/onDenied arguments. The deprecated storage helper stays deprecated.

The callers need adjusting in step. The access search screen calls requestPermissionKt positionally with block/other/forever. It becomes requireContext().requestPermissionKt with the GPS group spread plus the Wi-Fi service string, and onGranted, onDenied and onCancel, keeping the isAdded guard before pop(). BLE requests become requestPermission(context, PERMISSIONS_BLE_GROUP, onGranted = ..., onDenied = {}) rather than a vararg spread with a trailing lambda. The step screen switches to requireContext().requestLocationPermission. The QR scan screen renames success/fail/request to onGranted/onDenied/onCancel. Other modules probably call these helpers too, so I'll search the project for every requestPermission, requestPermissionKt and group getter before I'm done.

A test should check that onGranted gets exactly the granted permissions as a List and onDenied gets the denied ones. It should also check that changing the caller's array after a vararg or array call doesn't change what the proxy received. The image, video, audio and media helpers should still pass their groups with showDialog defaulting to true, and onDenied should default to a no-op. Last, the proxy should be assembled before the first request, since the comment warns that iPermission can still be null the first time the proxy is used otherwise.